The boat screen looks up its layout, views, strings and drawables by raw integer literals such as 2131558633 instead of through generated R references. Those numbers only hold for one particular resource build. Adding, removing or renaming any resource can silently point them at the wrong string, icon or view, or crash at runtime. Several other sport screens use the same literals. Every resource lookup on this screen should resolve by name, so the screen keeps working as resources change and a reader can tell what each lookup means.

Right now this activity passes bare integers wherever a resource is needed. setContentView gets 2131427362. The device-name TextView is found with findViewById(2131296395). One branch of the onClick switch is case 2131296703. The connection-state helpers fetch strings 2131558479 and 2131558475 and drawables 2131230836 and 2131230835. Toasts and the exit dialog use further string literals, and the cast text is built from 2131558633, 2131558455, 2131558632, 2131558631, 2131558630 and 2131558634. Nearby code already uses names like R.id.connect_state and R.id.go, so R is in scope. The literals are only the leftovers.

The problem is that resource IDs are assigned by the resource compiler and are not stable. Any change to the resource set can shift them. Then "unknown service" could become some unrelated string, or the layout call could inflate the wrong file. Nothing fails at compile time. The fix is to replace each literal with the R field for the resource it currently resolves to. I'm not changing behaviour, just making the reference symbolic: activity_boat, bpm, live, ble_connect and ble_unconnect, plus the strings cast_speed, cast_cadence, cast_stroke, cast_heart, cast_distance, cast_time, unknown_service, unknown_characteristic, ble_not_supported, confirm_end_sport, speed_abnormal, sport_too_short, device_disconnected, device_connected, click_too_fast and device_reconnecting.

I could instead look names up with getIdentifier, or keep the numbers as named constants in this class. Both keep the fragility, and getIdentifier is slower and unchecked. Direct R references are the only option that lets the compiler catch a missing resource. They also match how the rest of this file refers to views.

There are a few spots that need care. The onClick switch uses case R.id.live. That only compiles if R.id fields are constant, which probably holds because this is the app module, given R.id.go is already a case label. The view found as 2131296395 is stored in deviceNameText but resolves to the id bpm. That mismatch is odd, and I'll confirm against the layout that bpm really is that literal's view before trusting the name. The cast text uses a cadence label during updates but a stroke label in the initial zeroed text. Those are two distinct literals, so I map each to its own name rather than unify them. This task is about naming, not changing which label appears. The deprecated getDrawable(int) and the Toast.makeText(int) overload stay as they are.

The same literals appear in the other sport screens, which use the same layout and the same "unknown service"/"unknown characteristic" fallbacks. Those screens need the same treatment so that nothing still depends on hard-coded numbers. Any of them that lacks an import of the app's R class needs one. Any names that don't exist yet in the resource files must be checked, because each literal must map to the resource it pointed at before, not just to something with a plausible name.

For verification, the first check is that the project compiles, since every name must now resolve. Beyond that, a test should launch the boat screen and check several things. The connection label reads the disconnected text with its icon and switches to the connected text when connected. Tapping the live control opens LiveActivity. The exit dialog shows the end-sport confirmation. Ideally the test also asserts that the cast text begins with the speed, stroke, heart, distance and time labels in that order when a ride starts.